The card-side XORCipher keeps advancing its key position from one message into the next. A message after doFinal is enciphered with a shifted key and no longer matches what the client cipher produces for that message. Each message should start again from the first key byte, as it does after init.

Right now doFinal on the card-side XORCipher just hands off to update. update moves keyIndex forward through the key bytes, and nothing resets it until the next init. So the second message after an init starts at whatever key position the first one stopped at. The client side is getting the same correction in its engineDoFinal overloads, which now reset keyIndex after the update. The card cipher has to match, or the two ends will disagree on the key offset from the second message on.

I'll have doFinal call update as it does now, keep the returned length, set keyIndex to 0, and return that length. update keeps its run-on behaviour within one message. I'll rewrite the class comment to say that update carries the position on while doFinal starts it over. I won't put the reset in update, because that would break messages fed in pieces. A test should encipher the same input with doFinal twice after one init and get identical output. The client-side test in AnsTest checks this same property for the client cipher.